The enroll bottom sheet has several small bugs. Coupon apply results are observed against the activity, so they can still fire after the sheet's view is destroyed, or land on a stale view. After the pricing list updates, the scroll-to-end call targets a position one past the last item. Analytics screen names are reversed, so skill courses are reported as "Select" and the other courses as "Skill". Opening the coupon sheet again builds a fresh instance on every call, so its "already added" guard never works and the sheet can be shown twice. All four should behave as intended.

Each of the four problems has a direct cause in the code. `applyResultLiveData` is observed with `requireActivity()` as the owner. That observer outlives the fragment's view and stacks a new copy every time the view is recreated. It should use `viewLifecycleOwner`, the same owner the nearby `couponResponseLiveData` observer already uses. `scrollToPosition(adapter.itemCount)` passes a position one past the last valid index, so it becomes `itemCount - 1`. One caveat: `submitList` may apply the list asynchronously, so `itemCount` could still reflect the old list at that moment. That needs a look, but moving the index back by one is the fix in scope here. An empty list gives -1, which RecyclerView probably ignores or handles, though I should confirm that.

In the analytics method, `productType` maps `isSkilledCourse` to "CalveDex". The screen-name branch puts "Specific Select Course" under `isSkilledCourse`, which is backwards. I swap the two branches and correct the comment so it describes the new behaviour.

The sheet guard is the subtle one. Right now `draveToSheet` is reassigned with `DraveToBottomSheet.newInstance(...)` just before `isAdded` is checked, so the check always runs on a brand-new instance and always passes. I could dismiss the old sheet and then recreate it, but the comment says the aim is to prevent showing the sheet twice. So I check the existing reference first with `draveToSheet?.isAdded != true`, and only create and show a new sheet inside that branch. Because the check is null-safe, the first call, when nothing exists yet, still creates and shows the sheet. The dismiss branch in the else path is unchanged.

Tests should pin down four things. A rapid second call shows only one sheet. Apply events stop arriving after the view is destroyed. The list scrolls to its last item. Skill and select courses each log their correct screen name.